Once "Usar siempre la app" has been saved, choosing to play a stream from the menu still brings up the open dialog every time. A saved choice should be honoured: the video should start straight in the app's own player, with no prompt.

In the menu's click path, MenuClickListener reads "usarSiempreApp" into alwaysApp and sends the FINISH_PIP broadcast. It then always runs DialogTask, passing that flag along. So the stored preference never skips the dialog. The dialog's handlers, ButtonClickHandler and ItemClickHandler, only use the flag to avoid writing the preference again. I will branch right here: when alwaysApp is true, call activity.playVideo with the same url, userAgent, referer and origin. Otherwise run DialogTask as before. I am deciding at this call site, next to where the preference is read, rather than teaching the dialog to close itself. That keeps the dialog for users who have not chosen yet.

With that in place, the dialog only opens while the flag is false, so the handlers' alwaysApp field is always false. I will drop that field and no longer check it before writing the preference. DialogTask probably still takes and passes the argument, and that needs a look. A test should check two things. With the preference true, the menu plays the video without a dialog. With it false, the dialog appears and saving the choice stores it.